When the stage-choice screen ("申请阶段") is opened without a "List" extra in the intent, the empty list it starts with is replaced by null. Later use of the list then fails. The screen should keep working with its empty list whenever no list is passed in.

In onCreate the activity reads canEdit, then assigns mList straight from getSerializableExtra("List"), then reads isAll. The comment says this replaces the empty list made at the declaration. When a caller leaves out the extra, getSerializableExtra returns null and the non-null default is overwritten. The adapter, the item toggles, the "all" mode clearing and the returned indexes all work on mList, so any of them can hit a null. That is probably why later use of the list fails.

I will read the extra into a local variable and only assign it to mList when it is non-null. That keeps the declared empty list as the fallback. I prefer this to adding null checks at every place mList is used. I also prefer it to creating a fresh list, because the adapter and the toggles must keep sharing the same instance. A test should open the activity without "List" and check that the list is empty and nothing fails. It should also check that a passed list is still the one the adapter uses and the one the returned indexes refer to.